A capture profile remembers many camera settings, such as filters, stack frames, mirrored FITS and the reticle position. It does not remember the capture area. Each time a profile is loaded, the user has to set the region of interest again, both its size and its position on the sensor. The profile should keep the last capture area's width, height and x/y offset, save them to the profile file, and give them back on load. When a profile has never stored an area, it should fall back to a sensible 640×480 area at the origin.

Today CaptureProfile reads its Properties in the constructor and writes them back through a PrintWriter, one key=value line per field. Neither side has anything about the region of interest. There is also no field to hold it, so any ROI the UI sets is lost when the profile is saved. The fix is to add the state, persist it, and restore it. I'll use the same pattern as reticlePos, which already keeps a Point from two keys with a "0" default.

I'll hold the area as a single java.awt.Rectangle, because offset and size belong together. It starts as new Rectangle(640, 480). On load, the keys x, y, width and height default to 0, 0, 640 and 480, so older profiles behave like the field's default. Save writes size.x, size.y, size.width and size.height right after mirroredFITS. Values go through Integer.parseInt as the reticle keys do. A hand-edited non-numeric value will therefore throw just as it already does for those keys, and I'm not adding anything new there.

The accessors need care. The camera code probably reports size changes and offset changes separately. If setSize(Rectangle) copied the whole rectangle, a caller passing a rectangle with a 0,0 origin would wipe out the remembered offset. So setSize takes only width and height and keeps this.size.x and this.size.y, and I'll say so in its javadoc. The offset changes only through updateXY(x, y). setWidth and setHeight let a caller change one dimension alone. getX and getY are handy for code that only needs the offset. getSize returns the live Rectangle, not a copy, so callers must not change it by accident. That is something to keep in mind. The callers in the capture and UI code still need a look so they call updateXY when the ROI moves and setSize or setWidth/setHeight when it is resized.

A test should do a round trip: set a size and an offset, save, reload, and check that all four values match. It should load a profile without the keys and get 0, 0, 640, 480. It should also confirm that setSize with a rectangle at a different origin leaves x and y unchanged.